The signalling message handler has fallen behind the reworked streaming client and no longer builds against it. It still imports the peer connection wrapper from its old package, uses the old state-name helpers, and reaches into client fields and methods that have been renamed: the media session, the signalling session, the camera and microphone capture flags, and the calls that start a call, reconcile ICE, switch lines and handle peer or room notices. I want the handler to compile against the current client and keep exactly the same message handling, so that the SDK builds and signalling works again.

The handler turns each incoming signalling message into an action on CStreamingClientImpl, which it gets by casting its callback. Today it imports PeerConnectionWrapper from peer and uses IceStateHelper.toName and StreamingState.toName for log text. It reads client.peerClient, client.signalingSession, client.cameraPermissionGranted and client.micPermissionGranted, and calls startNegotiation, restartIce, requestIceReconcile, handlePeerJoinNotify, handlePeerLeaveNotify and handleLeaveRoomNotify. The client has moved on: the wrapper now lives in media, the wrapper field is mediaSession, and signalingClient is now typed as signal.SignalingSession. CameraCallback also reads client.mediaSession, which confirms the field name. So the handler can't compile.

The fix is to rename at each use site and leave the logic alone. I could add deprecated aliases on the client so the old names keep working. That would keep two names for every member and hide the fact that nothing else should use the old ones, so I'd rather point the handler at the new names directly. For the log helpers I switch to RoomState.getName and IceState.getName, which take the same int states. RoomState gives "ROOM_STATE_LEAVED" for 2, so the "room state is leaved" log reads the same, and IceState covers 1 to 5 for the switch-line log.

The method mapping needs care because some new names aren't literal renames. Both places that start negotiation become startCall: the join response with another peer in iceState 1, and the reconcile response with "success" in iceState 3. In each the state is first set to 2. restartIce becomes switchToPendingLine, still only in iceState 5. requestIceReconcile becomes reconcileIce after the 4-to-3 move. The peer-leave notice now calls scheduleLeaveRoom, and the peer-join and leave-room notices call onPeerJoinNotify and onLeaveRoomNotify. These are probably the same operations under their new names, but I still need to check in the client that scheduleLeaveRoom and switchToPendingLine really do what handlePeerLeaveNotify and restartIce did.

Every guard stays as it is. The answer SDP and the candidate removal are dropped when mediaSession is null. A null candidate list is a no-op, while an empty one still calls removeRemoteIceCandidates with a zero-length array. The camera request is ignored unless cameraCapture is set, and the microphone is only prepared and started when micCapture is set. The server-error path still closes the session, now read from signalingClient, before telling the observer. The local variable in the candidate case is still called peerClient, and that's harmless. The comment above the camera case still names peerClient and may deserve a later touch-up.

Nothing else in this file has to change. The other callers of the old names across the project are presumably being moved at the same time, and I should grep for peerClient, IceStateHelper and StreamingState to be sure nothing else still depends on them.

Tests should drive the handler with a stub client and pin down the state moves and calls. A join response in roomState 2 reports CSE_ROOM_HAS_BEEN_LEAVED and goes no further. A join response with another peer ID in iceState 1 sets iceState to 2 and calls startCall. A switch-line response in iceState 4 moves to 3 and calls reconcileIce, and a reconcile "success" in 3 moves to 2 and calls startCall. The peer-ID response calls switchToPendingLine only in iceState 5. An answer or candidate removal with no mediaSession does nothing. The camera and microphone requests respect the capture flags.